The playback sync controller and its position state use field names that say something different from what the fields hold. The seek "count" is really a countdown of cooldown ticks after a seek. "Ticks since seek" actually counts seek landings that missed by 100 ms or more. The "ms" update timestamp holds a nanosecond clock reading. The "rate estimate" is the output latency in milliseconds. Anyone tuning or debugging the seek and escalation logic can be misled. The names should describe the real meaning and units, and behaviour should stay exactly as it is.

Each tick, the engine task predicts where playback is. It takes the nanoseconds since the last frame callback and divides by 1e6 to get milliseconds. It subtracts a latency term, scales by the current rate and adds the last observed position. The comments give the example of 40 ms, 20, rate 1.01 and position 5000, which yields 5020.2. The controller then counts a cooldown down, adjusts the lead after a seek landing, and picks between normal rate, a seek, an escalated re-prepare, or a rate trim. All of that logic is sound. The trouble is that the names it runs on contradict it.

The comments already admit this. One comment has to explain that "updatedAtMs" holds a nanoTime reading, because the field is subtracted from nanoTime and then divided by 1e6. Another explains that "seekCount" is really a cooldown: a seek sets it to 8 and no new seek is issued until it is back at 0. "ticksSinceSeek" goes up by one for each landing that is still 100 ms or more off and is set to 0 on a good landing. At 4 or more, the next seek becomes an EscalateCommand. So it counts missed landings, not ticks. "rateEstimate" is logged as "output_latency=" and subtracted from elapsed milliseconds, so it is a latency in ms. The frame listener has the same confusion in its parameter names. It divides a value called updatedAtMs by 1000 to get the position, and stores frameTimeUs as the timestamp. In other words, the first argument is the presentation time in microseconds and the second is the release time in nanoseconds.

I could add more comments and leave the names alone, which is what the code has been doing so far. But comments at one call site do not follow the field to the listener, the reset paths or the tests, and every new reader has to translate again. Renaming the fields to state their meaning and unit fixes the problem wherever they are used. After the rename the explanatory comments can shrink to something shorter. I will keep this a pure rename. Every comparison, constant and formula stays the same: the 8-tick cooldown, the 100 ms and 15 ms thresholds, the escalation at 4 and the lead bounds of 0 and 1000.

The one place where renaming could hide a real bug is the timestamp. I need to confirm that the listener's second argument really is a nanosecond release time on the same clock as the engine's nanoTime. If it is, the stored value and the subtraction match, and the new name only states what is already true. The NaN guard on position and the reset that clears both fields together under the lock stay as they are.

The rename touches the ControllerState and PositionState fields and every reset site. That includes the scheduled-start path, the re-sync path and the re-prepare path in the engine task, the stop path in VideoEngine, and the loop handling in VideoPlayerListener. SetRateTask writes the latency field, so its field and constructor argument should be named for latency too. Its doc comment should name the new field. I will keep the class name itself, to limit how far the change reaches. The frame listener's parameters get names that state their units.

The sync control test has to use the new names. It should still pin down the behaviour around them. Four missed landings leave the missed-landing counter at 4. The fifth seek comes out as an EscalateCommand and returns the counter to 0. The escalation log line carries a target of 1000 plus the lead. The test's nanosecond timestamp setup should write the renamed field, so the prediction still sees about zero elapsed time.